The login and request tasks call into the repository through names that no longer describe what they do. The network client field, the task success callback, the method that stores the username after login, and the one-argument login-info method are all misleadingly named. The wanted outcome is that every task reads accurately while behaving exactly as it does today.

RegisterLoginTask currently overrides onResult from AsyncLoadTask and calls thirdPartyLogin on repository.taskHandler. On status 100 it calls saveUserName with the returned username, then onLoginSuccess with the whole info, then initServer. The names mislead. The field is really the HTTP client. The callback fires only when a load succeeds. The username step probably registers a push alias rather than just persisting a name. I'm renaming these across the shared base and repository: taskHandler becomes http, onResult becomes onSuccess, and saveUserName becomes bindPushAlias. The one-argument onLoginSuccess becomes applyLoginInfo. LoginTask2 still calls the two-argument onLoginSuccess(info, false), so that overload stays and needs a check that the split is intended.

The order of the calls must not change. The alias is bound before the profile activity is started, login info is applied after that, and initServer runs next, before the status notification is sent. Since this is a rename, the safest route is to update every subclass of AsyncLoadTask at the same time. A task left on onResult would no longer be an override, so its @Override annotation would stop it from compiling. ApplySettingsTask spells it saveUsername, so both spellings need to be folded into the new name. A test should check that a successful third-party login still binds the username, applies the info and initializes the server, and that onSuccess receives the result.